Every list-row provider extends a multitype base class that is imported only as the one-letter name `g`. That name says nothing about what the class does and is hard to search for. The providers should extend the library's descriptively named provider base class, so readers can recognise and trace them.

Right now FooterLoadMoreProvider, like RadioProvider, NullItemProvider, the chat providers and the rest, extends `me.drakeet.multitype.g`. Some are typed as `g<Bean, Holder>` and RadioProvider uses the raw form. Why the base class is called `g` is unclear. It appears to be the item-view provider base, since each subclass overrides `onCreateViewHolder` with a LayoutInflater and parent ViewGroup. I want every provider to extend `ItemViewProvider` instead, keeping the same type arguments, or none for RadioProvider. I'm not adding a local alias or wrapper class, because that would only put another layer over the unclear name.

This is a rename across every provider at once. A provider left pointing at `g` would stop compiling if the library no longer exposes it, so I need to go through all the providers, including the ones I haven't opened yet. I also need to check that the overridden method names and signatures match what `ItemViewProvider` declares, and that adapter registration still accepts these classes. There's no behaviour to test. A clean build and a quick look at the lists rendering should confirm it.